When a player-pick pack is opened, it should show the standard player pick screen in the app package. Today it shows a separate "better" variant from the pick package. Player-pick packs should open the main pick screen so the flow stays consistent in one place.

For packs whose packType is PackType.PLAYER_PICK, the presenter's fragment selection currently builds a BetterPlayerPickFragment from the pick package. It gives that fragment this presenter as its activity interface and returns it as the fragment to show. The goal is for that branch to build the app package's PlayerPickFragment instead. The wiring stays the same: setActivityInterface(this) and assigning it to fragment. The other pack types, such as the llama collection and scratch branches, stay as they are.

This only works if PlayerPickFragment has a setActivityInterface that accepts this presenter's interface type. It also has to be a Fragment that fits the fragment variable. I still need to check both in that class, and change it if needed. I should also look for any other users of BetterPlayerPickFragment before deciding whether it stays. A test should confirm that opening a PLAYER_PICK pack shows PlayerPickFragment and that its picks call back into this presenter.